Cluster in app.scoring builds and returns its point pairs using an opaque type, nc.q_2, which is unclear and ties callers to an odd dependency. Callers should instead receive the standard zxing ResultPoint, so the pairs work directly with zxing-based code.

Right now the Cluster constructor stores groupId and the caller's indices array as passed, then builds pairs as a two-element array of nc.q_2. Each element holds one of the two points together with the row cast to float. getPairs hands that array straight back, and the field is declared as q_2[]. The name q_2 tells a reader nothing. Any consumer has to depend on that package too, even though what is needed is just a pair of x/y coordinates.

ResultPoint takes the same (float, float) constructor arguments. So I can swap the import, the array construction, the getPairs return type and the field type, and the values stay exactly as before. The indices aliasing comment still holds, and I leave that behaviour alone. Callers of getPairs that expect q_2 probably need updating in the same pass, so I'll search for them. A test should check that getPairs returns two points with x equal to firstPoint and secondPoint and y equal to row.